The chart code has casts that no longer match the types involved, such as casting the candle spacing to float and truncating the touch-position snapshot to int when the pinch starts. The zoom anchor and pointer-line arithmetic should work directly in the values' own types, without conversions that hide or lose information.

In the pointer-line code, canleLeftCenter casts chartParams.mCandleSpacing to float before multiplying by 0.75F/2. The 0.75F literal already makes the product float, so the cast adds nothing. In savePreZoomPosition, the result of calculationTouchPositionSimple is cast to int before it goes into mTouchPosition. That snapshot is what performZoom scales from, so if the position has a fractional part, the cast drops it and the zoom anchor drifts from where the fingers actually are.

I am dropping both casts rather than adding more conversions at the places that use these values. That only compiles if the types agree, so the declarations elsewhere (mTouchPosition, the return type of calculationTouchPositionSimple) need to change along with these lines, and the zoom arithmetic needs a look for any integer assumptions. A test should check that the anchor saved at pinch start keeps its value exactly, and that canleLeftCenter still lands 0.375 of a slot into the candle.